Every channel adapter reports payment results to the game through payCallBack using bare literals: 0 for success and -1 for failure. Success and failure should come from one shared definition, so channels cannot drift apart and callers have one place to check what each code means.

Today WandouPayListener calls adapter.callback.payCallBack with the literal -1 in onPayFail and 0 in onPaySuccess. The other pay listeners do the same: Yyh, Gfan, Oppo, Sogou, Lenovo, Mumayi, Snail, Zy, the SdkCenter adapter and the umi PayResultTask. The codes live only in each file and in comments like "0 for success and -1 for failure". Nothing ties them together, so one wrong digit in one adapter would go unnoticed. I will point every call at the shared constants on SYFuSionSDKState in com.sy910.fusion.entity. The constant is spelled PAY_SUCECSS. The spelling is odd, but it is the existing name, so I use it as is.

For each listener I only add the import and swap in the constant. The message strings and the branching stay as they are. That includes Snail's -2003 case, which sends no callback, and Lenovo's split of 1003 versus other codes. Behavior should not change, provided PAY_SUCECSS and PAY_FAIL really equal 0 and -1. I still need to check that. A test should pin those two values and confirm that each listener's success and failure paths pass them.